Every screen that calls ImageLoader.displayImage picks local versus network loading by naming a constant from the third-party image library's com.b.a.b.a.f package, whose meaning is unclear from its name. Callers should choose the image source through a readable type owned by the app's own util package.

Right now, in the preferential publish screen's crop-result handling, I pass com.b.a.b.a.f.LOCALPIC to ImageLoader.displayImage along with the crop path from CommonManager.getCropImagePath and transparent placeholder and error colours. The same fully-qualified library constant, LOCALPIC or NETWORK, is written out in the complete-data, apply, publish-edit, exchange-row, banner and exchange-pic-flow code. That puts an unclear third-party name into every caller and ties each call site to that library's internals. I want one app-level type, ImageSource in com.yj.ecard.publics.util, with LOCALPIC and NETWORK values. ImageLoader then maps those values onto the library itself. I prefer this over just adding an import or alias for the library class, because that would leave the dependency spread through all the callers.

Every call site has to switch to the new type in one pass, since ImageLoader's signature probably changes. That includes the files I haven't listed here, which I still need to find with a search. The path, the placeholder and error resources, and the target view stay the same at each call. A test should confirm that a local path still loads through the local-file route, that a network URL still loads through the network route, and that a null or failing path still shows the placeholder.